BarsActivity builds a list of recipe models and a list of BLE devices with element and collection types that do not match what the code they are passed to expects. This is part of a project-wide type cleanup, and those declarations need to line up so the project builds cleanly again.

Today the cocktail branch in BarsActivity collects recipes into an ArrayList of nullable RecipeModel. Recipes missing from the local database are skipped, so nothing null should ever go in. The device branch declares valueList as a MutableList of BLEdevice. The changes elsewhere point the same way. MixologistActivity's device list becomes an ArrayList before it reaches AvailableMachineAdapter. CreateEditMixListActivity's curated lists become ArrayList, and a couple of DAO and Constants signatures change. So the receivers of these lists now probably expect a concrete ArrayList, and a non-null one for recipes. I still need to check the actual consumers, the fragment setter and the adapter.

I could cast at each call site or loosen the receivers. Tightening the declared types here is simpler and keeps the behaviour the same. Server order is preserved, skipped recipes are still skipped, and device order still follows HashMap iteration. Every place that adds to recipeModels must add a non-null value, so the lookup result needs a null check before adding. A test should confirm that missing recipes are skipped and that order matches the server response.